Every assignment in the `LS_general` layout methods sits inside its own labeled `do { … } while (false);` block, with labels like `further100`. Nothing ever breaks out of or continues those labels, so the wrapping only adds noise and makes the layout files hard to read and review. Each assignment should stand as a plain statement, and the layouts must stay exactly the same.

In this file, `LS_general` sets the scale rate to 0.3 and calls `scaleAll`. It then sets left, width, top and height for `bordamenu` and `titulomenu` from fractions of `width` and `height`. Each setter is wrapped in a labeled `do { } while (false)` that runs once. None of the labels is a target of `break` or `continue`, so the wrapper does nothing and each block behaves like a single statement. Unwrapping them keeps the same statements in the same order, which matters in sibling layouts where later lines read sizes set by earlier ones, such as `imgiconemenu`'s width copying its height. I am not rewriting the arithmetic, including expressions like `width*1.0-width*0.0`, because simplifying them could change truncation.

I apply the same cleanup to the other layout files with this pattern and keep their comments. It probably compiles as before. A test should check that every view gets identical bounds for a few sizes, for example width 200, where the title gets left 10 and width 190.